When the daybook fails to load, the screen silently shows its empty-state notes, so a network failure looks like a day with no entries. Users should instead see a visible message that the fetch failed and that they can try again.

Right now DaybookScreen fetches once in a LaunchedEffect keyed on Unit. The catch block is empty, so any exception leaves the empty defaults for date, summary, operators and entries. The finally block clears loading. After that the empty-state notes render, and the user cannot tell "nothing recorded" apart from "request failed". I'll keep a nullable error string in remembered state and set it in the catch to "Network error. Please try again.", the same wording the earnings screen uses. I'll render it through the existing EmptyNote as its own item right after the loading item, so no new composable is needed.

The empty-state notes probably still render below the error, and that is acceptable. Since loading is cleared in finally, the loading note and the error never show together after a failure. The comment about swallowed failures needs updating. A test should stub the network to fail, open the daybook, and wait for "Network error. Please try again.", as the earnings test does.